When a user picks a new profile picture on the personal page and the crop step fails, nothing happens. The picture just stays unchanged with no feedback. The user should see a short message saying the image crop failed, so they know to try again.

In PersonalFragment's activity-result handling for the crop request, the code checks the result code. On success it loads the cropped URI into the head view through loadHeadView(mResultUri). When resultCode equals UCrop.RESULT_ERROR it calls UCrop.getError(data) and throws the returned error away. The user never learns that anything went wrong, and that silence is the whole problem.

The smallest fix is to show a toast in that error branch. I'll use the project's existing ToastUtils.showMyToast with mActivity, as other screens already do, and the message "图片裁剪失败". That means importing ToastUtils into this fragment. I could log the Throwable from UCrop.getError as well, but the user-facing message is what's missing, so I'll keep this change small.

There is a separate `case UCrop.RESULT_ERROR` further down in the switch. It may need the same feedback, and I still need to look at whether that path is ever reached.

To check the fix, simulate a crop result with RESULT_ERROR and confirm the toast appears and the head view is not reloaded.